The set view over a persistent hash map builds its iterators by hand. Every call allocates an array of eight trie-node iterators and wraps it in an anonymous base-iterator subclass, once for entries and once for keys. The comments also refer to unclear names such as b() and fh6. This copy of library internals is hard to read and can drift from the library's own iterators. Iteration over entries and keys should behave exactly as it does now, with code and comments a reader can follow.

Today `iterator()` switches on `kind`. For 0 it fetches `getNode$runtime()` from the backing `PersistentHashMap`, fills an eight-slot `TrieNodeBaseIterator` array with `TrieNodeEntriesIterator` instances, and returns an anonymous `PersistentHashMapBaseIterator` over that node and array. Case 1, which the default also falls into, does the same with `TrieNodeKeysIterator`. The only difference between the branches is the slot type. The comment above them says this through the unclear `fh6` argument, and the `getSize()` comment names an unclear `b()`.

The collections package probably already has `PersistentHashMapEntriesIterator` and `PersistentHashMapKeysIterator`. Each takes the root node and sets up its own slot array. I'll call those constructors instead of keeping the loops. I could instead factor the loop into a local helper, but that keeps a private copy of how the library sizes and fills its segments. Using the library types ties the slot count and the element type to one place. I still need to check that their constructors take a `TrieNode`, allocate the same eight slots and use the matching trie iterator. If they differ, the iteration order or the depth limit could change.

The comments also need fixing: `getSize()` for the first, and a plain description of entries versus keys for the second. The `default` falling into case 1 stays. A test should iterate both views of an empty map, a small map and a map deep enough to need several trie levels, with colliding hashes among them. It should check that keys and entries match the map's contents, and that `hasNext()` goes false after the last one. Because each call builds a fresh iterator, two iterators over the same view should not affect each other.